The app no longer builds. Several shared declarations now expose their values in a different form. Cierre's account and path values and MainActivity's shared instance are now read as plain properties. The tools adapter's span lookup, the app platform, advert dimensions and a video's registered-free flag are now read through getter calls. The screens that use these values still use the old style. The build needs to succeed again with no change in behaviour: the same closing dialog path, the same tools grid spans, the same push-registration gate, and the same sign-out on an empty account name.

In MainActivity, five call sites use the old form. The closing dialog reads its path from `Cierre.getPathServiciosSubscriptor()` or `Cierre.getPathAccesoOpciones()` depending on `hasGrAccount`. The account check calls `Cierre.getNombreCuenta()`. The tools grid assigns `toolsAdapter.spanSizeLookup` as a property. The push-registration condition reads `App.platform`. The declarations behind these probably changed shape: Cierre's values look like Kotlin properties now, while the adapter's span lookup and the app's platform look like they are only reachable as methods. So each call site has to follow its own declaration. I can't switch everything one way.

I keep each change to the access form only. The `!!` on both Cierre paths stays, so a null path still fails at the same point it does today. `Utils.isNullOrEmpty` still receives the account name, so `SwGHelper.signOut` fires under the same condition. The platform check still compares against 1, and it still sits alongside the SDK, numeric and positive `idAPP` checks. The grid keeps 3 columns.

The same mismatch appears in other screens, and they need the same fix. ContactoActivity reads the account name, trial days and app state, and uses `MainActivity.instance`. MediaActivity reads the options path, `externalStoragePath` and `isLibreReg()`. FlipAdListener reads the advert's view, HTML height and parent. SplashActivity reads the group description and the params setters. Further files change too, and each needs a look for leftover old-style access. Changing the declarations back would also restore the build, but the other screens are already being moved to the new shapes, so adapting the callers is the consistent choice.

The first test is a clean compile. Beyond that, checks should confirm that each account type opens the right dialog path, that an empty account name still signs out, and that some items in the tools grid still span several columns.